When a text shape sits inside a group on a slide, redoing a show-text edit fails: redo casts the shape's direct container to a Slide, but a grouped shape's container is the group. Redo should work for grouped shapes the same way undo already does.

In case 4 of the redo path in ShowTextUndoableEdit, the code takes doc.getShapeObject() and casts shapeObject.getContainer() straight to Slide. The existing comment admits this differs from undo: undo first finds the root shape, while redo assumes the shape is not grouped. For a grouped shape the direct container is the group, so the cast probably throws a ClassCastException. Even if it did not, the isMaster/isLayout checks and the layout lookup would run against the wrong object.

The fix is to do what undo does. I resolve ShapeUtils.getRootShape(shapeObject) and take that root's container as the slide. I keep passing the original shapeObject to PlaceholderUtil.findPlaceholder, since the placeholder match concerns the text shape itself. A test should redo a text edit on a shape nested in a group, and ideally in a nested group too, and check that there is no exception and that the layout placeholder is still consulted.